The review test starts the review form from a helper that only passes a lounge code and name. That skips the way a user really opens it, which is the "share" button on a lounge's detail page. The test should follow that path, check that the form shows the lounge and its airport, and confirm the saved review carries the right lounge code.

Right now the ratings-text-and-photo test in ReviewJobsTest opens the home screen and logs in. It then calls writeReviewOf with "L0001", the lounge name and "1", which takes it straight to ShareAddActivity. That never exercises how LoungeDetailActivity passes the lounge to the form. So the test can't catch a broken tv_share_add button, missing extras, or a review saved against the wrong lounge. The only checks are on score, pics and scoreList.

I'll keep the Activity that StandIn.home() returns and reuse the lounge-opening step from LoungesJobsTest. Its openLounge helper is private, so I'll make it package-visible there instead of copying it. From the detail page I'll click tv_share_add, take the next ShareAddActivity, and check that its texts include both "白云机场第一贵宾厅" and "广州白云国际机场". At the end I'll also check that the saved review's code is "L0001", which pins down the lounge identity. writeReviewOf stays available for the other tests. The wait on the share/allow call stays as it is.